The company list adapter uses local variable names that break Java naming conventions. The price strings in the two-column row binding are called `Price` and `Price1`, and the item id in the click handler is called `Mchid`. Capitalised locals look like class names and make the adapter harder to read next to the other adapters, which are being tidied the same way. I want these locals renamed to ordinary lower camel case. Behaviour must not change in any way: price display, the "暂无报价" fallback, and navigation on click all stay exactly as they are.

The row binding code in `CompanyAdapter` reads `getPrice2()` into `Price` for the left cell and `Price1` for the right cell. It then checks the value for null, shows "暂无报价" when it equals "0.0", and otherwise prefixes it with "￥". The click handler reads `bean.getIid()` into `Mchid` and passes it as the first argument to `skipToCompanyContentActivity`. The capitalised names are only a style problem, but they read like types. The same cleanup is going into `ProductAdapter`, `ListColumnAdapter` and `OtherView`.

The fix is a pure rename of locals: `price`, `price1` and `chid`. I chose `chid` over `mChid` because the `m` prefix marks fields here, and this is a method local. Each name is used only inside its own try block or method, so no other code is affected and no signatures change. I am deliberately leaving the odd `!price.equals(null)` check as it is. It is redundant after the null test, but rewriting it is not part of a rename and would widen the change.

Nothing else in this file needs to change. The edge cases to keep intact are a null price, which hides the view through the existing else branch, and the exact string "0.0". A quick test or manual check should confirm three things. A "0.0" price still shows "暂无报价". A real price still shows the "￥" prefix. Clicking an item still opens the company content page with the bean's iid. The build compiling cleanly is the main guard against a missed reference.